The monthly analysis report dialog leaks resources each time it is used. Its button-state observer is tied to the hosting activity, so it outlives the dialog. Every tap that starts the short click-lock timer also leaves a background thread running indefinitely. After the dialog has been opened and tapped repeatedly, observers and threads pile up. The dialog should clean up after itself: no observers left behind once it goes away, and no threads left running once the unlock has happened.

Today `initBinding` calls `dialogViewModel.staffBtnState.observe(requireActivity())`, so the LiveData keeps the observer, which captures the dialog and its `viewBind`, for as long as the activity lives. Each new dialog instance adds another one, and they can touch a dismissed dialog's views. Making the dialog itself the owner (`this@MonthlyAnalysisReportDialog`) ends the observation when the dialog is torn down. I'm not using the view lifecycle because the existing code observes from the binding-init hook. I still need to check that the dialog class is a valid `LifecycleOwner` at that point. The comment above the observer also has to say "dialog" instead of "activity".

The second problem is in both click paths, the save button and the generic click helper. Each one creates a new `HandlerThread`, starts it, and posts `MonthlyReportSaveUnlockTask` or `task` with a 500 ms delay. Nothing ever quits the looper, so every tap leaks a thread. I'll wrap the posted work in a lambda that runs the original task and then calls `handlerThread.quitSafely()`. The unlock still happens after 500 ms, and only then does the thread exit. A shared single thread would also work, but it is a bigger change. A test should check that the lock clears after the delay, that the thread is no longer alive afterwards, and that a second tap inside the window is still dropped.